PrefetchPhoneCallback extends the raw Callback type, so onSuccess receives an Object and casts it to String by hand. The callback should declare that it produces a phone number string, making the result type checked at compile time instead of through an unchecked cast.

Today PrefetchPhoneCallback extends the raw Callback. Its onSuccess(Object o) casts o to String, logs the elapsed time since startTime, and opens the login page with the success flag set to true. Callback is generic, and other callers already parameterize it; for example, a WeChat callback elsewhere becomes Callback<String>. The raw use here hides the result type and relies on a runtime cast. I plan to declare Callback<String> and change onSuccess to take a String, so the cast is no longer needed. Behaviour does not change: a null result assigned to phone stays null, just as the cast of null did.

The override's signature has to match the parameterized method, or @Override will fail to compile. Any code that calls onSuccess on this class with a non-String value would now fail to compile. That is the point, but the call sites still need a look. A test should check that a success still opens the login page with true and that a failure still opens it with false.